Our Robolectric tests share small screen helpers by importing them from one another's test classes. QuestionFlowTest pulls signInPastTutorial from MainScreenTest, MainScreenTest pulls text from SignInTest, and answered, awaitScreen, tick, text and balance live privately inside QuestionFlowTest. A new overview test needs the same helpers, and copying them again would let them drift apart. The wanted outcome is one shared home for these helpers, with every test reading from it and none depending on another test class.

Today QuestionFlowTest declares its own package-private static helpers. answered scans ShadowLog entries tagged "REQUEST" for a "<--- HTTP 200" line whose fourth token ends in the given path. awaitScreen waits through Driver.await until the current fragment has the requested type, is resumed, and the loader view is not visible. tick idles the main looper for 100 ms. text reads a TextView's string, and balance drops the two-character "Z " icon placeholder. The test also imports signInPastTutorial from MainScreenTest, which ties one test class to another. MainScreenTest in turn uses a text helper from SignInTest that takes the activity rather than a root view.

I am moving all of these into one public final utility class in com.pelvotor.app, alongside settle and signInPastTutorial from MainScreenTest, and switching QuestionFlowTest to static imports from it. Putting the helpers on a base test class is the other option, but static imports keep the test classes independent and match how they are already used. The bodies move unchanged, so answered, awaitScreen and the rest behave exactly as before. Only answer stays local, because it is specific to BaseAnswerFragment.

Call sites change with this. MainScreenTest's header test has to pass the decor view into balance. SignInTest probably drops its own text helper the same way, which still needs a look. After the move, the unused Looper, Duration, TextView, View and ShadowLog imports in QuestionFlowTest probably need pruning. The existing flows plus the new OverviewFragmentTest show whether the shared helpers behave as they did in their old homes.